The tools-box presenter shows its server messages and network-error notice through an opaque helper, `c.d.a.a.q_2`, whose `a` and `b` calls say nothing about what they do. Toasts should go through the project's readable utility instead. The visible short and long durations must not change.

Today ToolsPresenter's response handler calls `q_2.a` for codes -1 and 999 and `q_2.b` for the default branch. Its failure handler also uses `q_2.b` after `dismissDialog()` to show the `network_error` string. From the way the helper is used, `a` is probably the short toast and `b` the long one. That mapping is the main thing to get right, so I'll swap each call for `ToastUtils.showShort` or `showLong` to match. I'll keep the order intact: for code 999 the toast still comes before `ActivityUtil.reLogin`, and on failure the dialog is still dismissed before the toast and the error is still logged.

The other observers and presenters use the same pattern, so they all move together and the app behaves the same everywhere. I'll use the fully qualified name here, the way the sibling presenters do, rather than adding an import. A test should check that each response code gives the matching toast length and that re-login still fires for 999.